Tapping the group-chat entry on a rent history order should open that order's group chat. Today this adapter still calls the old navigator method and deploy-sign constants. Other screens now take the deploy sign from the current organization or user id. This screen should follow the same rule, so the chat request identifies the order the same way everywhere.

Right now the adapter sends ONLINECAR orders to orderNavigator.openGroupChat with the order's own deploy sign. Every other order picks ApiUrls.ORGAN_DEPLOY_SIGN or ApiUrls.USER_DEPLOY_SIGN, depending on CommonUtils.isOrganLogin(). The other screens are moving away from fixed sign constants. They now use ApiUrls.currentOrganId and ApiUrls.currentUserId, picked by a mode check. This adapter is the one still on the old names, so it probably no longer matches the renamed helpers and APIs.

For ONLINECAR I keep finalDeploySign, because that order brings its own sign. The only change there is calling orderNavigator.sendOrderGroupRequest. For other orders the branch follows CommonUtils.isGovMode(). I still need to check that isGovMode means the same thing isOrganLogin meant. I also need to check that currentOrganId and currentUserId are filled in before this click can happen, because an empty id would send a bad request. A test should check which id reaches sendOrderGroupRequest in each branch.